The catalog list's search field does nothing through the shared screen-action class. Typing neither shows nor hides the clear icon, and it doesn't update the list's query. The field should behave like the other catalog list's search. The clear icon shows while the field holds text, and the current text becomes the list's query, so users can search and clear.

The action class picks its behaviour from an integer kind. Kind 5 is the home screen's pull-to-refresh, and any kind without a branch throws an IllegalStateException. ItemsFragment now imports this class in place of its old flow action. That means the fragment's search field has to be served here, or it falls into the throwing else branch. I'm adding kind 6 to mirror SearchTextWatcher's kind 0. It reads the value as text, with null counting as an empty string, and shows the SearchListBinding's clear view only for non-empty text, otherwise GONE. It then writes the text into the section view model's query state.

I'm matching the watcher's behaviour rather than adding a length threshold. The ordered-items branch ignores one- or two-character queries, but the catalog watcher has no such rule. The casts assume the binding is a SearchListBinding and the fragment an ItemsFragment, so the fragment's wiring still needs a check that it passes kind 6. I also need to confirm the view model exposes a `query` state. Tests should cover: empty or null text hides the icon and sets an empty query, and text such as "ab" shows the icon and sets it as the query.